In the inviter mobile authentication dialog, the code that handles field errors returned by the server is hard to read. The count of field names under "meta" → "errors" and the current field name are held in variables called s1 and s2. A comment is needed just to explain what s1 means. Please give these values names that describe what they hold, so the error-handling block reads on its own. Behaviour must not change.

When the server response has errors, the handler reads the JSONObject at "meta" → "errors" and stores names().length() in s1. It then loops i from 0 through s1 inclusive. On each pass it fetches the i-th name into s2, typed Any. If s2 equals "shareholder_phone", the first message of that field's JSONArray goes through baseActivity's fragment manager. Any other field goes through activity, inside its own JSONException catch. The loop breaks when i equals s1. The names s1 and s2 say nothing, which is why a comment sits above s1.

I only rename: s1 becomes fieldCount and s2 becomes fieldName. The new name says what the comment used to say, so I drop the comment. fieldName stays typed Any, and the equality check against "shareholder_phone" and the toString() lookups stay as they are. That way evaluation does not change. Cleaning up the repeated errorsJson.getJSONObject("meta").get("errors") chain or tightening the types would be reasonable, but it goes beyond a readable rename, so I leave it out here.

Every use of both variables lives in this block: the >= 0 guard, the range, the break check, the comparison and the two get(...) calls. All of them must be updated together. The loop runs through fieldCount inclusive, and names().get at that index is worth checking on its own. A test should feed an errors object with a shareholder_phone entry and one other field. It should confirm the same dialogs and the same exception handling as before the rename.